The header binding used by the bottom sheets (the blocked-number sheet, the flash-on-call sheet) relies on a project-local view lookup helper instead of the standard AndroidX view-binding lookup that generated bindings use. It also only exposes its root layout as `root`, while code that reads it as `rootView` does not compile. The binding should use the standard lookup and answer to both names, with inflate behaving as before.

Today `ItemHeaderBinding.inflate` binds by calling `ViewFinder.findChildViewById` from `ui.view` for three ids. The first (2131362090) is only checked for presence. The other two become `titleText` and `subtitleText`. When any is missing it breaks out of the `missingId` block, and the comment says inflate still throws for that id. I'm switching all three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id pair and returns null on a miss. The null checks and the `id` bookkeeping stay as they are. I'm not rewriting the method around plain `findViewById`, because keeping the standard helper leaves this class shaped like every other generated binding. Whether the viewbinding artifact is already on the module's classpath still needs a look.

For the root, I'm adding a final `rootView` field assigned from the same constructor argument as `root`. Renaming the field would break whichever callers use `root`. The listeners I'm touching alongside this pass `inflate.root` to `setContentView`, but other callers probably still read `rootView`. A test should inflate the header layout and check that `root` and `rootView` are the same instance and that both text views are bound. It should also check that a layout missing any of the three ids, including the presence-only one, still makes inflate throw for that id.